When the parental PIN dialog rejects input (the PIN is empty, badly formatted or wrong), the feedback should appear through the dialog's standard tips display. This makes PIN errors look and behave like the app's other dialog messages.

In ParentalPinConfirmListener.onClick the three failure paths each call dialog.setErrorText with a string resource and then return. The empty check uses notice_parental_pwd_empty, the PinValidator.isValid failure uses pin_tips, and the mismatch against activity.userSession.getLimitPwd() uses limitpin_is_wrong. I want the dialog to present these through its tips display, so each of those calls becomes dialog.showTips with the same resource. The order of the checks, the early returns and the success path stay as they are.

This only works if the dialog type exposes showTips taking a String. I still need to check that, and I need to check whether other callers of setErrorText depend on it before anything is dropped. A test should drive each of the three failure cases and assert that showTips receives the matching string and that the PIN-correct branch is not reached. It should also confirm that a correct PIN still proceeds.